The database manager API has misspelled public method names: the script setter is spelled "Creat" and the query runner is spelled "Excute". They make call sites harder to read and search, and they are easy to mistype. Both names should be spelled correctly across the base manager, its subclass and every caller, with behaviour unchanged.

Today `BaseDataBaseManager` exposes two overloads of `setCreatTableScript`, one taking a string array and one taking a resource id. `CLorsaNixDatabaseManager` adds two overloads of `ExcuteQuery`, one taking a single string and one taking a list plus a transaction flag. This push manager calls the string-array setter before `openEx()`, and it calls the single-string `ExcuteQuery` from the insert path and from `exec`. I am only renaming; no logic moves. Keeping deprecated forwarding methods under the old names is an option, but the callers are all in-project, so a clean rename is simpler and leaves no second spelling behind.

Every overload has to be renamed, including the internal calls inside `setDDLScript`. If any overload keeps the old name, callers using the new name would fail to compile. The alarm manager and this file need updating, and any other callers probably do too, so I should search the project for both old names. A compile of the whole module is the real check. Existing tests that insert rows and run `exec` should pass without change.